The login-then-home test in MainActivityTest repeats the same steps by hand that LoginTest already wraps in private helpers: typing the phone number, ticking the agreement, tapping next, then typing the SMS code and tapping verify. The login flow should be written once and shared by every test class, so a change to the login screen means fixing one place.

Right now MainActivityTest casts the phone_num and verify_code fields to EditText and user_agreement_check_box to CheckBox, sets them, and clicks next_button and verify_button. LoginTest does the same work through its own private enterPhone and enterCode. Because those helpers are private, MainActivityTest can't reach them. Both classes already extend AppTestBase, which holds the shared click helper, so that is where the two login helpers belong. I'm making them protected static to match click. I'll delete the private copies from LoginTest and give AppTestBase the CheckBox and EditText imports.

In MainActivityTest I replace the manual steps with enterPhone(activity, "13912345678", true) and enterCode with the code the server issued, then drop the widget imports it no longer needs. What the test does must not change. It still waits for the server to issue the code, and it still asserts the bottom navigation is hidden before the code is entered and shown once home is reached. LoginTest's cases should pass unchanged, including the ones that call enterPhone with agree set to false.